The view binding classes load their layouts and child view IDs from a hand-maintained AppResources holder, split into LayoutIds and NavigationIds, instead of the resource class the build generates. Every binding must stay in step with that holder by hand, and the name NavigationIds is misleading for plain view IDs. SenderAccountBinding2 and the other bindings should reference their layouts and view IDs straight from the project's generated resources. Inflation, child lookup and the missing-view error message should behave exactly as they do now.

Right now SenderAccountBinding2 inflates its layout from AppResources.LayoutIds.senderAccountLayout. In bind it looks up five children in turn: the SenderAccountView, the SBTextInputLayout, the SBContainedButton, the FrameLayout and the SBTextView. Each ID comes from AppResources.NavigationIds, and the code breaks out of the missingId block as soon as a lookup returns null. After the block, id holds the missing ID and is turned into a resource name for the error. None of that control flow needs to change. What changes is where the integers come from: R.layout for the layout and R.id for the child views.

I am swapping each reference one for one rather than keeping AppResources as a thin alias over R. An alias would leave the indirection and the misleading NavigationIds name in place, and the bindings would still depend on it. The member names carry over unchanged, for example senderAccountView, senderInputLayout, senderButton, senderFrameLayout, senderTitleView and senderAccountLayout. Those names must exist as resources in the layout and id sections of R, or the build fails. I should check that the XML declares them under exactly those names.

The same swap runs across the other bindings. In SenderAccountBinding3 the import of R ends up duplicated, and I should collapse it to one. Once nothing references AppResources, I need to check whether it can be deleted. A useful test inflates each binding and asserts that the fields are non-null. A second test removes one child and checks that the NullPointerException message still names the missing resource.